On the image editor's Adjust screen, the lazy lookups for the adjust controls come back empty or throw. This affects the white-balance indicator, the intensity bar, the brightness icon, the saturation and white-balance buttons, and reset. Those controls should resolve to their real views, so that picking a tool and dragging the bar actually changes the saved photo's filter.

Today the default branch of FieldLookupSupplier's invoke keeps the AdjustFragment path commented out and returns null. So anything lazily fetching ivActiveBalance gets nothing. The sibling suppliers have the same gap: IntensitySeekBarSupplier and CutVideoCallbacks return null, while ScopedActionZero and MusicActivityCallbacks throw. The AdjustFragment import is disabled too, and the disabled body calls W(), whose meaning is unclear. I'll restore the cast and the lookup, using requireView().findViewById. That throws until the fragment's view exists and is the standard Fragment API, so I don't depend on that unexplained method. findViewById can still return null for an absent id. The cast still throws ClassCastException for a non-AdjustFragment.

The same treatment goes into each sibling supplier. A reset-button supplier is also needed. The test should open the editor and choose Adjust. It should tap brightness and drag the intensity bar to 80. Then it checks the displayed value, the brightness progress, and that the saved filter group carries the brightness filter.